The bidding test for a contractor browsing tenders by work kind only exercises loading more, and never a failed pull-to-refresh. When the network is down, a refresh should end showing the refresh-failed state, toast "网络连接失败", and keep the existing list intact. Nothing pins this down today, so a regression that hangs the spinner or wipes the list would go unnoticed. The test should cover that offline refresh path.

Right now contractorFindsATenderByWorkKindAndBidsOnIt logs in as CARPENTER, opens QD_MyBidingActivity, counts the items in listview_friends, and then goes straight to calling onLoadMore on the PullToRefreshLayout's mListener and expects "没有更多了". The refresh path is never exercised, and certainly not offline. To simulate being offline I point https.proxyPort at 1, which should make the request fail, and then call autoRefresh on the layout. The request completes on a background thread, so I can't just settle once. I loop up to 500 times, idling the main looper and sleeping 20 ms, until state_tv shows the refresh_fail string. That sleep is why the method now has to declare throws Exception.

After the loop I assert the state text, the latest toast "网络连接失败", and that the adapter count still equals the count from before the refresh, so a failure doesn't clear the list. Then Backend.start() should restore connectivity for the remaining load-more and bidding steps. I still need to check whether Backend.start() actually resets the proxy property, or if that leaks into later tests.